Reopening a saved drawing shows the wrong visible region whenever it was saved at a zoom other than 1. Both ways of restoring position and zoom compute the viewport rectangle incorrectly, so the view is off until the user pans. Separately, setting up the button overlay can fail because the second overlay bitmap is not a fresh drawable surface of the full view size. Measuring the extent of a drawing with nothing measurable returns a nonsensical inverted rectangle instead of a clear "nothing" result. All three should behave correctly.

When saved view settings are read back, the code builds the viewport from origin.x and origin.y as the top-left corner, then divides (viewWidth + origin.x) and (viewHeight + origin.y) by zoom to get the right and bottom edges. That divides the origin as well as the size, so with origin (100,50), an 800x600 view and zoom 2 the result is Rect(100, 50, 450, 325). Its right edge can even fall left of its left edge. The same arithmetic appears in FileOpenTask, the other load path. I want the rectangle to be origin plus view size, Rect(100, 50, 900, 650), with no zoom term. Zoom is still restored into game.zoom and is probably applied elsewhere, which I should confirm, and both load paths have to change together or they will disagree.

For the button overlay, buttonBitmapCm is made with Bitmap.createBitmap(buttonBitmap). That gives a copy, and probably an immutable one, which a Canvas cannot draw into. I would rather create it the same way as buttonBitmap: a new ARGB_8888 bitmap of viewWidth by viewHeight. Then it is mutable, independent of the first bitmap, and gets rebuilt at the right size whenever the view dimensions change.

The drawing-extent method starts from an inverted RectF (1E06F, 1E06F, -1E06F, -1E06F) so the first qualifying shape replaces every edge. If no shape qualifies and there is no background, that inverted rectangle is returned as if it were real bounds. I will return null when left is still greater than right, and fix the comment. The empty-shapes branch probably already ends in null, so callers should already expect it, but each call site still needs a look so a null never reaches zoom-to-fit or scroll math. A background alone still widens the result, so the shapes-present-with-background case is unchanged. In the redo branch I only sharpen the comment: entries other than a copy are stepped over without being reapplied.

Tests should check that loading origin (100,50), an 800x600 view and zoom 2 gives Rect(100, 50, 900, 650) on both load paths. They should also check that the extent method returns null for shapes that don't qualify and no background, and returns the background bounds when a background exists. Finally, drawing onto buttonBitmapCm must not throw.